The animator listeners for the image viewer's overlay container override their callbacks with a parameter named `p0`. The name says nothing, and it does not match the `animation` name that `Animator.AnimatorListener` declares. That can raise warnings about a mismatched parameter name, and the code is harder to read. The parameter names should be clear and consistent, with no change in behaviour.

In `ImageViewActivity`, both `HideAnimatorListener` and `ShowAnimatorListener` implement all four `Animator.AnimatorListener` callbacks, and each takes a single `Animator` parameter named `p0`. None of the bodies reads that parameter. The hide listener shows `binding.llContainer` on start and hides it on end, and its documented cancel does nothing, which leaves the container shown. The show listener only shows the container on start. Kotlin warns when an override renames a supertype's parameter, because a named-argument call would then break. `p0` is also opaque to anyone reading the code.

I rename every `p0` to `animation`, which is the name the interface declares. I considered `_` to mark the parameter as unused, but Kotlin does not allow an underscore for function parameters in overrides. Matching the supertype name is also the conventional fix. Nothing else depends on these parameter names because the bodies do not use them, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing visibility checks should still pass unchanged.